When the JS side sends init or pay data with a required key missing, parsing fails and JS gets no callback at all, so it waits forever. Such malformed requests should instead produce the normal failure callbacks, so JS can react and recover.

In doSDKInit and doSDKPay, the required fields are read with getString and getInt, which throw JSONException on a missing key. The catch blocks only print the stack trace and log, so neither initSuccessCall nor initFailCall reaches JS, and neither paySuccessCall nor payFailCall does. An empty appId already produces initFailCall somewhere earlier, but a missing key skips all of that. Making every field optional or pre-validating each key would spread the check across many places. The single exception path already catches exactly this case, so I add the failure callback there.

For init I send the exception's message, which says what failed to parse. For pay I send the original data string, so JS can tell which order failed. The inline comments describing the silent behaviour need rewording. The tests should then expect a second initFailCall after a missing signKey, and for pay they should pin the exact payload {"amount":"6"} as the second payFailCall entry. They should also confirm that no new success callbacks appear and that hasInit stays false.